In the voice feedback manager test, the overridden toArray hook creates a helper thread and waits on it every time it runs, even when the snapshot is not the single "workout" entry that should trigger the racing enqueue. Every other call still pays a join and does pointless thread work. The hook should interfere only in the intended case, so the test stays deterministic and quick.

Right now toArray builds a new Thread that enqueues "rest.mp3" on every call. It starts the thread only when the copy has exactly one element whose string contains "workout", but it calls other.join(200) in every case. Joining a thread that was never started returns at once, so this probably costs little. Still, it creates a Thread object on every snapshot, and the unconditional join makes the code look as if the wait applies to all calls. That blurs what the test is simulating: a concurrent enqueue that lands while the queue is being copied for the workout announcement.

I'll put the creation, the start and the join inside the same condition, so a thread exists and is waited on only when it actually runs. I'm keeping the 200 ms join timeout and ignoring InterruptedException as before. The returned copy is the same in both paths. The test's assertions should still check that the interleaved "rest.mp3" enqueue is handled correctly and that no other snapshot triggers it.